Search has three problems. The stored location stops following the device, because a new fix is kept only when its accuracy value is larger than the held one's. With the default "newer" choice, the sort used does not match the label shown. A cancelled search can still push its stale results to the screen. Distance sorting, ordering and results should all reflect the user's latest state.

The location callback writes to MainActivity.mCurrentLocation only when nothing is stored yet or when the held fix's getAccuracy() is smaller than the new one's. Accuracy is a radius, so this keeps the less precise fix and throws away fresher, tighter ones. Once a good fix is stored, the location is effectively frozen. I'll drop the comparison and store every non-null fix. The newest reading is what the filters and distance sorts need, and judging staleness against accuracy is more than this needs. In the default branch, choiceResourceId is set to R.string.newer but choiceId is left alone, so sortDataSet can get an id that doesn't match the label. I'll set choiceId to R.id.time there.

The search thread reads the static SearchActivity.dataSet several times inside its loop. If that field is reassigned mid-search, the size check and the element reads can hit different lists. I'll copy it into a local once, at the start of run(). After sorting, if the thread has been interrupted I'll return before runOnUiThread, so a superseded search never overwrites newer results. Tests should cover: a later fix always replacing the stored one, the default ordering sorting by time, and an interrupted search posting nothing.